The readiness check for the recent-stock data can no longer rely on that data being a browser implementation, because it now has a realtime-data base type, and `ShuffleMode` lives in a different package. `isBrowserReady()` should report ready only when an instance exists and is not disconnected. The screens also need plain holders for an order setting's option rows and for the foreign-stock screen's request and check state. Without these, the code builds only while `RecentStockData` is a `BrowserImpl` and `ShuffleMode` is in `common`.

Today `isBrowserReady()` assigns `recentStockData` to a `BrowserImpl?` and returns `isReady()`, with an elvis fallback to false. Its own comment says this compiles only while `RecentStockData` is a `BrowserImpl`. That type relationship is going away: the data is now meant to be used through its `MarketData` base. So I type the local as `MarketData?` and treat "ready" as "not disconnected", calling `isDisconnected()` and negating it. I keep the safe call and the elvis so a missing instance still yields false instead of throwing. I don't cast back to `BrowserImpl`. That would keep the old dependency alive and probably fail at runtime once the hierarchy changes. The `BrowserImpl` import goes away. `ShuffleMode` now comes from the `o` package, so the `common.ShuffleMode` import switches to it. Other users of `ShuffleMode` and `BrowserImpl` probably need the same update and still need a look.

I also add two simple state holders nested in `R`. The first is for an order option row: a title and subtitle as `@JvmField` strings. It has enabled and visible flags that default to true, and checked, selected and highlighted flags that default to false. The second is for the foreign-stock screen: requested, request-succeeded, checked and check-passed, all defaulting to false. Tests should pin down three things. `isBrowserReady()` is false when `recentStockData` is null. It is false when the data reports disconnected. It is true otherwise. Tests should also check the default values of both holders.